In the log strategy dialog, the code that saves which functions need logging keeps the column name "FUN_ID" in a one-use local variable with an unclear name, propty1. That adds noise to a short block. It should be tidied so the column name is passed directly, with no change in behaviour.

When at least one node is checked in treePanel, the save path builds a comma-separated list of FUN_ID values from the checked resource objects. It wraps that list into an "FUN_ID in(...)" filter and then sets USER_NEED_LOG to "1" through batchResOperator.modifyResObject. The column name goes through a local called propty1. The name tells the reader nothing, and the variable exists only to be passed once to vectorResObjectToString. I plan to pass the "FUN_ID" literal directly instead.

I could also pull "FUN_ID" into a constant shared with the filter string, since the literal appears twice. For a single method that reads clearly as is, that is probably more than needed, so I'm keeping the change minimal. Behaviour stays the same: the null/empty guard, the separator, and the filter text are all untouched. No test needs to change. An existing check that the built filter matches "FUN_ID in('01.1','01.2')" for those checked items, if one exists, should still pass.